The VIP recharge screen is hard to read and maintain. Its status polling and its HTTP failure callback refer to the reactive-streams and HTTP client types through short, opaque names like `b_2`, `f_2`, `e_2`, and through single-letter methods like `d`, `a`, `e`, `c` and `b`. Nobody can tell at a glance what starts the timer, what the callbacks are, or how polling is stopped. I want this screen, and the sibling activities written the same way, to use the libraries' normal public names. Their behaviour should stay exactly as it is now.

Today the activity starts a repeating query once the payment dialog is shown. The call `b_2.d(0L, 5L, TimeUnit.SECONDS)` subscribes an anonymous `f_2<Long>`. That subscriber's `a(...)` stores the handle in `timerSubscription`. Its `e(Long)` builds a map with `trade_no` and fires a status request. It also has a `c(Throwable)` and an `onComplete`. Later, `stopPolling` checks `timerSubscription.b()` and calls `d()` on it. The shared HTTP callback's `onFailure` takes an `e_2` as its call parameter. None of these names say what they are, and that is the whole problem. The logic itself is fine to keep as it is.

From how they are used, the pieces match RxJava 2 and OkHttp 3. `b_2.d(0, 5, SECONDS)` is probably `Observable.interval`. `f_2` is `Observer`, with `a`/`e`/`c` being `onSubscribe`/`onNext`/`onError`. The handle type is `Disposable`, where `b()`/`d()` are `isDisposed()`/`dispose()`. `e_2` is `okhttp3.Call`. I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.Observer` and `okhttp3.Call`. I'll also fully qualify `io.reactivex.disposables.Disposable` for the field and the `onSubscribe` parameter. The alternative is to wrap these in local helpers, but that would add yet another layer of names. Using the library API directly is the point.

Behaviour must not drift. Polling still starts at zero delay and repeats every 5 seconds. `timerSubscription` stays null until `onSubscribe` runs, so the null check in `stopPolling` remains necessary, and so does the `isDisposed` guard against disposing twice. The `onFailure` override only compiles if the callback interface it implements declares `okhttp3.Call` as well. I still need to check that interface and move it in step. The other activities have the same pattern and need the same renaming so the whole project builds together. Those are the shop entry screen, fast search (which also uses the JSON parser under an unclear name) and goods editing.

To check the result, I'll open the recharge dialog and confirm a status query goes out immediately and then every five seconds. Then I'll confirm that stopping the polling disposes the subscription and no further queries arrive. An HTTP failure should still dismiss the loading dialog.